The real-name authentication prompt in UnAuthDialog no longer compiles. It imports DialogOkBinding from an old package and writes to view fields the OK dialog layout no longer has. It should build again and still show its own message and button labels: "later" and "authenticate now".

UnAuthDialog extends OKDialog and, in onCreate, takes the DialogOkBinding from getBinding(). It then overrides three texts: the message and the two buttons. It imports the binding from app.lib.core.databinding and uses messageText, cancelButton and confirmButton. The generated DialogOkBinding now lives in app.core.lib.databinding, and its fields follow the layout ids tv_title, tv_content, no and ok. The old references cannot resolve. The nickname dialog's binding still uses app.lib.core and cancelButton/confirmButton, which is probably why the old names seemed right.

The fix is to import from the new package and map the fields by role. The message goes on tvContent, "later" on no, and "real name authentication now" on ok. I could add alias getters to the binding instead, but generated code shouldn't be hand-edited. Other OKDialog subclasses probably need the same mapping, so that still needs a look. A test should inflate the dialog and check that tv_content, no and ok carry these three strings.